The fighter enemy's code uses names that describe the wrong thing, which makes its charge and projectile behaviour hard to follow. A field called a hit count actually holds a random roll. The projectile's state and position are named after a sword swing. The impact effect's position is called a target. The turning method sounds like it takes the facing to turn to, but it takes the current facing and flips it. The other enemy classes are moving to shared vocabulary for the same ideas, and the fighter should match them. Gameplay must not change at all.

Today the fighter's charge (state 6) is decided by a field named `hitCount`. It is set once, when state 6 begins, to `Math.abs(random.nextInt())%10`. Nothing counts hits with it. It is only compared against 5. Below 5, the charge turns back once the fighter passes 120 pixels beyond the player. From 5 to 9, it runs on until a wall, a ledge or the screen edge stops it. So the value is a roll, and the name hides that.

The projectile has the same problem. `swingPhase` is -1 when nothing is in flight and is set to 0 on the first tick of the attack. The draw routine returns early while it is negative, and sets it back to -1 once the shot passes -40 or 280. `swordX` and `swordY` are where the shot is drawn and where it is hit-tested, with a box of 60 by 30. `targetX` sits 15 pixels further ahead of the launch point, and it is where `effects[2]` plays for the first few draws, while `frameCount<7`. That is a launch or blast flash, not a target.

`turnTo(facing)` is documented as taking the current facing and flipping it: 2 becomes 3 and 3 becomes 2. Every call site passes `facing` itself, so the name is backwards. One comment also calls `currentStep` 109 to 122 "boss phases", when those are story steps that keep the fighter inside the arena.

I am choosing pure renames: `chargeRoll`, `projectileState`, `projectileX`/`projectileY`, `blastX`, and `turnAround`. The alternative the code suggests is to make the turning method actually take a target facing. That would mean changing the argument at every caller and risks flipping behaviour wherever I get it wrong. Keeping the semantics and fixing the name is cheaper and matches how the other enemies are being handled, where the boss's turn method and projectile fields are getting the same names. Shared names mean one mental model for "projectile in flight" across the enemy classes.

The private fields only matter inside this class. `turnTo` is public, though, so every caller elsewhere has to move to the new name. I need to search the project for `turnTo` on fighter instances before compiling. Inside the draw routine, the locals `x` and `y` are derived from the projectile position. I'll check that the new field names don't collide with any local or parameter. I'll also keep the -1 initializer on `projectileState`, because the early return depends on it. The comments around the charge roll and the arena limit need their wording updated so they agree with the new names.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. A charge with a roll below 5 turns once the fighter is more than 120 pixels past the player. A roll of 5 or more does not turn there. The projectile launches 45 pixels ahead of the fighter and 50 up, with the blast 15 beyond that. It moves 10 pixels per draw and stops past -40 or 280. It damages the player at most once, through `landed`. Turning around from facing 2 yields 3 and from 3 yields 2. Running these before and after, plus a clean compile of every caller, is enough to show the rename is faithful.